In FirebaseAnalyticsTracker, the logged-in state stream and the consent state stream call an unclear `.Z(appSchedulers.io)` instead of the standard Rx operator. This makes the scheduling hard to read and out of step with the scheduler cleanup in the other reporters. Both streams should read plainly and still deliver on the io scheduler.

Two streams in FirebaseAnalyticsTracker hop to `appSchedulers.io` through a call named `Z`. One is built from `loggedInStateChangeProvider.observeLoggedInState()` and maps to the customer reference. The other is built from `consentManager.consentStates` and maps to `isAnalyticsConsented`. Both start with `startWith(true)`. Elsewhere, such as the Facebook and AppsFlyer reporters, the same `.Z(...)` pattern sits exactly where `observeOn` belongs, before `subscribe` and after a `subscribeOn`. So `Z` here is very likely `observeOn`, and I am replacing it with that name. I am not adding `subscribeOn`, because that would change which thread the upstream runs on.

The io scheduler is already read as the property `appSchedulers.io`, so that part needs no change. The `startWith`, `map` and `subscribe` calls and their error messages stay as they are. A test should check that `onCustomerNumberChanged` and `onConsentStatesChanged` run on the io scheduler and that each fires once at start because of `startWith(true)`.